If a new user submits the sign-up form before the app has looked up which round is open, the saved account's round-score history can come out wrong. The user record should always start with an empty history, however quickly the form is sent, because later screens read it.

RegistrationPage looks up the round history in the background and keeps the result in histroyRoundScore. Our shared signUp helper waits until that field is non-null before filling in the form, so every test so far has hidden the race. A real user on a slow network can press sign-up before the lookup answers. The lookup then probably returns after MainPage has opened and writes to, or fails to set, the HistoryRoundScore of the user who is already signed up. The fix should make sign-up store an empty list when nothing is known yet. An answer that arrives late should not change the account. Blocking the button until the lookup finishes would also work, but it just moves the wait onto the user.

To pin this down, AppTest needs a signUp(RegistrationPage) overload that skips the wait. It also needs holdBackgroundTasks, which replaces the AsyncTask executor with one that never runs anything, so the page looks like it is on a network that has not answered. The test starts the page, signs up straight away, and idles the looper with short sleeps so any Parse callback has time to land after MainPage opens. Then it fetches the current user and expects HistoryRoundScore to equal an empty list.